The world-list test only checks that a list split into two chunks is put back together correctly. It never checks that a new list starts clean. If bytes from an earlier, already complete list were kept and read again, the current test would not notice, and the client could show stale or duplicated worlds. I want the test to pin down that each list is built from its own bytes alone, even when an earlier complete list has been loaded.

Today worldList() always builds worlds 3 to 5 with a fixed count of 2 and listed indices 0 and 2. The chunk test feeds that list in two parts to EntryTable2.loadEntries: the first 10 bytes with false, the rest with true. It then expects two entries. Nothing is loaded before that, so the test cannot tell whether loadEntries resets its buffer after a completed list or keeps appending. I make worldList take the listed indices as varargs and write listed.length as the count. That lets me build a second, smaller list without copying the encoder. The varargs signature does not force the callers to say what they want: worldList() with no arguments still compiles and lists no worlds. Both existing callers pass 0, 2 explicitly, so the bytes they get are the same as before.

In the chunk test I first load a complete one-world list, worldList(0), with the final flag set, and assert there is one entry. Then I do the two-chunk load as before and still expect exactly two. If the earlier bytes leaked into the new buffer, the parse would come out wrong or the count would differ. I use a different world count on purpose so that a leftover list cannot pass by accident. Whether loadEntries actually clears its accumulator after a complete list still needs a look. If it does not, this test will expose that.